The transactions fragment leaks a Firestore snapshot listener. Every time its view is created, it attaches a listener on the user's ClaimPrize query. Nothing ever detaches that listener, so each trip back to the screen adds another one. Stale listeners keep firing after the view is gone. Each view should hold exactly one such listener, and it should stop when the view is destroyed.

When the view is built, the fragment creates a query on ClaimPrize filtered by UserId and ordered by Time. It calls addSnapshotListener on that query and throws the result away. The comment already says this listener acts on no data, because the adapter keeps its own listener for the rows and starts and stops it. The cause of the leak is plain: no ListenerRegistration is kept, so nothing can call remove(). I will keep the registration in a field and remove it in onDestroyView. That method mirrors the view-creation callback where the listener is added, so add and remove pair up once per view. I prefer this over dropping the listener entirely. Its onEvent body still does work on errors and snapshots, and I don't want to change that behaviour here. I also prefer it over tying removal to the adapter's stop hook, which runs on a different lifecycle. I will update the comment so it states that rule.

There is one edge case. registration is only null if the view was never built, and onDestroyView should not run in that case. A null guard like the one on adapter would still cost nothing, and it is probably worth adding. A test should recreate the view several times and then confirm that only one listener is active. It should also confirm that none remains after onDestroyView.